In the database helper, the two queries that look up audition sessions by status pass their bind arguments in an array called `sessionId`, but that array holds a status value, not a session ID. The name misleads anyone reading or changing these lookups. The arrays should be named for what they actually hold, and the query behaviour should stay exactly the same.

Both `getCurrentSession` and `getLastSession` build a one-element string array from a status constant, `AuditionSession.STATUS_CURRENT` or `STATUS_COMPLETE`. They pass it as the selection arguments to a raw query filtered on `COLUMN_STATUS`. The array is named `sessionId`, which is confusing because `getLastSession` also orders by `COLUMN_SESSION_ID`. A reader could easily assume the bound value is an ID. I'll rename it to `whereValues` in both methods so it reads as the values for the WHERE placeholder. A status-specific name would also work, but `whereValues` stays accurate if more conditions are added later.

This is a local rename only. The SQL text, the bound values, the cursor handling (including the check for more than one current session) and the return values stay the same. Nothing outside these two methods uses the local name, so nothing else needs updating. A test should still confirm that `getCurrentSession` returns the row with current status, and that `getLastSession` returns the highest-ID completed session.